Several UI tests each carry their own private copy of the same navigation: open the drawer, go to settings, scroll to a setting, pick a choice in its dialog, then return to Home. FreeRideTest repeats this to pick GPS as the location source, since the test phone has no Google services. These copies drift apart in scroll limits and dialog checks. Every test should reach settings in one consistent way.

FreeRideTest has a private gpsSource() that opens the drawer and settings and waits for "Язык". It scrolls rv_view_settings by 150 at most 10 times until "Геолокация" appears, then taps GPS and OK. It detects that the dialog closed by the title text "Источник геолокации", then goes back to HomeRouter. TicketsTest has the same method word for word. ReturnTripTest has an osmMap() twin that keys on "Карта" and "Выбор карты". RideSession already has a private setting() helper with a 20-swipe limit that waits on tv_view_single_choice_dialog_ok instead of a title. I'm moving that behaviour into TestSession as settings(String... choices), which takes name/choice pairs. Keying on the OK button's id means one helper covers any single-choice dialog, without each test knowing the dialog's title.

In FreeRideTest, settings("Геолокация", "GPS") replaces the call and the private method goes. TicketsTest, ReturnTripTest (with "Карта", "OSM") and RideSession.underway get the same treatment. underway puts GPS before the extra pairs, and RideSession loses its now-unused RecyclerView import. The varargs assume an even count; an odd one would throw out of bounds, which is acceptable in test code. The freeRideSubmitted run should still end at the taximeter screen with the tt_menu text, now reached through the shared helper.